Several request methods in RetrofitClient have parameter names that do not match the values they carry. submitFeedback's arguments are called user, contact and content. submitRechargeOrder, getNotTransfer and getTransfer take a phone number in an argument called balance. The WeChat reward withdrawal takes the WeChat name and account as username and bankNumber. The code only works because comments explain the mismatch, which makes it easy to pass the wrong value. I want each parameter named for what it actually sends, so the comments are no longer needed. Requests must go out exactly as they do today.

Today these methods put each argument into the request map under a key that has nothing to do with the argument's name. submitFeedback puts user under "contents", contact under "rname" and content under "remark". submitRechargeOrder puts balance under "phoneNumber" and money under "bundleFee". getNotTransfer and getTransfer also put balance under "phoneNumber". submitWechatRewardWithdrawCashApply puts username and bankNumber under "weixinName" and "weixinAccount". Each of these except getTransfer has a comment to warn the reader, and one comment points to another method ("As in submitRechargeOrder, balance is the phone number").

The cause is the names, not the data. The keys are what the server expects, so they stay as they are. Only the Java parameter names are wrong: they describe something else, such as a balance or a bank account. The comment on the WeChat method says its names come from the bank variant.

I could leave the names alone and improve the comments, or add new wrapper methods with better signatures. Both keep a misleading signature, and anyone who reads the signature without the comment is still misled. Renaming the parameters fixes the cause, and it does not change any method's type signature. That matters for getNotTransfer and getTransfer: they are @Deprecated, and I don't want to touch what their remaining callers depend on.

The new names follow the keys or the meaning. phoneNumber replaces balance in the three phone-number methods. weixinName and weixinAccount replace username and bankNumber. For feedback I use feedbackContent, feedbackPhone and feedbackTag, in the same order as "contents", "rname" and "remark". That order is what the call sites probably already pass, but I should check the feedback callers to confirm the second argument really is a phone and the third a tag before I commit to those names.

Some comments should stay. The money-to-bundleFee note, the fixed orderType/isConvert note, the WeChat-only appType note and the agentId-to-deptName note are still true. Only the notes about the misnamed arguments go.

In the same pass I am renaming parameters in the HttpUtils wrappers, including submitRechargeOrder's recharge_number to phoneNumber, so names stay consistent across layers. Callers are unaffected because the arguments are positional. A test should build each request and pin down its body: the first feedback argument under "contents", the second under "rname" and the third under "remark"; the phone number under "phoneNumber" with the amount under "bundleFee", orderType "B" and isConvert "1"; the WeChat name and account under "weixinName" and "weixinAccount", alongside payChannel "A", payType "D" and appType "android"; and ctPage and pageSize "10" unchanged for the transfer queries.